SlideTween ignores the direction it is given. Sliding "up" moves the entity sideways across the world width, "left" moves it right, and "down" and "right" both move it vertically. Anyone choosing a direction gets a different one, so slide-in and slide-out transitions go the wrong way. Left and right should move horizontally by the world width, and up and down vertically by the world height, with y growing downwards. ShakeTween has the same mix-up and should be fixed alongside.

Right now the branches in SlideTween pair the direction constants with the wrong axes. DIRECTION_UP moves along POSITION_X by minus the world width, DIRECTION_LEFT along X by plus the width, DIRECTION_DOWN along POSITION_Y by minus the world height, and DIRECTION_RIGHT along Y by plus the height. The four distance and axis blocks are each internally right. Only the constant each one is attached to is wrong. The old comment even describes the bad pairing as if it were intended.

The smallest correct fix is to re-key the branches rather than rewrite their bodies. The minus-width X block becomes DIRECTION_LEFT and the plus-width X block becomes DIRECTION_RIGHT. The minus-height Y block becomes DIRECTION_UP, because y grows downwards, and the plus-height Y block becomes DIRECTION_DOWN. This keeps the MODE_A behaviour, where Tween.from slides in from the offset, and the other mode, where Tween.to slides out, exactly as it is. I also rewrite the comment so it states the real mapping. ShakeTween's branches are mislabelled in the same way. There I re-key them so the first swing goes in the named direction: plus distance on X for right, minus for left, plus on Y for down, minus for up. Callers who worked around the old mapping by passing a "wrong" constant will now see their effect change. That is intended, but their call sites are probably worth a look.

A test should start a slide with DIRECTION_UP, run it past its duration, and check two things. X must be unchanged, and Y must have moved by minus the test world's height, which the test asserts as -600. That pins both the axis and the sign.